When I repair an MP3 whose Xing or Info header has no frame count, the result keeps that stale header and adds a second one in front of the audio. The old header should be replaced, so the file has one correct header, the right duration, and unchanged audio.

In the repair path, the image is rebuilt by inserting a fresh frame from trameXing in three cases: when there is no VBR header, when it is VBRI, or when champTrames is null. The insertion point, though, is vbr.trame only for VBRI and otherwise a.premiere. So a Xing or Info header that has no frame-count field falls into the insertion branch, but the copy keeps everything up to a.premiere. The old header survives, and the new frame lands after it. Players probably read the first one and still get a wrong duration.

The fix is to insert at vbr.trame whenever any VBR header exists, and at a.premiere only when there is none. The copy still resumes at a.premiere, so the audio bytes are untouched. A test should clear the flags byte of a Xing header, repair the file, and check two things: that analyser reports the expected enteteMs, and that the trailing audio bytes match exactly.